The media card layout still imports its card element and content type from an old cardpay model package. The rest of the UI has moved to the shared content model and the common rounded-surface helpers. This file should compile against the same shared types and surface helpers as its sibling card files.

Right now this layout takes CardElement and ContentType from mx.talrolor.mobile.cardpay.model.content. CornerRadius and Orientation3 already come from mx.lantafen.ui.model.content. That mix of packages breaks as soon as callers pass the shared element type. The sibling card files now import mx.lantafen.ui.model.content.ContentElement aliased as CardElement, so I do the same here. The alias keeps every existing signature and usage in this file readable without renaming them. ContentType moves to the same package.

The surface composables should come from mx.quanenix.app.common.ui.listitem, as they do in the survey and visits screens. That means the small, medium, large and extra-large rounded surfaces plus surfaceSquare. I still need to check whether this file currently resolves them from an older package or same-package helper, and remove any duplicate so the names stay unambiguous. I also need to confirm that the ContentElement fields used here, such as the ones getImageUrl and getPaddings read, still exist under the same names. A compile plus a preview render of each orientation and ratio should show the layout is unchanged.